In the quick login dialog, choosing an account from the popup more than once makes the displayed account unreliable. Every earlier pick keeps listening for its lookup result, so a slow or late result from an older pick can replace the account the user picked last. Only the latest pick should decide which account is shown.

When a uid is picked in the popup, the callback calls userViewModel.findByUid(t) and observes the LiveData it returns, using the fragment as the lifecycle owner. Nothing detaches the observers from earlier picks. They stay active until the fragment's lifecycle ends, and each of them writes its result into the shown account when it emits. With several picks, whichever LiveData emits last wins, even if it belongs to an older pick. A null result is already skipped by the `it != null` check, so the shown account stays as it was.

I'll keep a reference to the LiveData from the most recent pick in a nullable field. Before starting a new lookup I call removeObservers(this) on it, then store the new one. This is simpler than comparing uids inside the observer, and it also stops old observers from piling up. A test should pick two uids where the first result arrives after the second, and check that the second account is shown. It should also check that a null result for the latest pick leaves the current display unchanged.